Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, a rule-field declaration for the app rule, and the imports they need. This copy-paste is noisy and easy to get wrong in new tests. Test classes should get the standard runner and app rule from one shared place and keep only what is specific to them.

Today TourTest, like StartTest, LinkTest, SearchTest and the social tests, carries @RunWith(RobolectricTestRunner::class) and a field `@get:Rule val app = AppRule()`, plus imports of Rule, RunWith and RobolectricTestRunner. Each class copies the same lines by hand. I want one base class, AppTest, in com.soldelio, that declares the runner and the rule once. Each test then just extends it. I prefer this to a custom annotation or a JUnit suite. JUnit reads @RunWith from superclasses, and @Rule fields are inherited, so subclasses lose neither. AppTest has to be open (or abstract) for this to work.

Class-specific annotations stay on the subclass. In TourTest these are @LazyApplication and @Config(qualifiers = "w360dp-h640dp-xhdpi"). @Before hooks, such as the one in LinkTest, still run after the inherited rule is set up. If any test body uses `app` directly, the base class needs to expose it with that same name; I'll check the test bodies. The rest of the test files should get the same rewrite. Running the whole suite unchanged is the real check.